Several names in the audio player activity say something other than what they hold, which makes the class hard to read and easy to misuse. The field named for a colour actually holds the resource id used to look up the app's display name for share text. The helper named as if it checks for new HTML actually checks that a stream URL differs from the last one that failed. The playlist locals carry an unclear name. Please rename these so each name matches its role, with no change in behaviour, so later work on sharing and metadata lookup is less error-prone.

The activity has an int field, `appColor`, set to -1 at declaration. In the setup code near the recycler view, if it is still -1 it is filled from `AppDefaults.getDefaultResourceId(this)`. Its only other uses are the two share paths, where it goes to `AppDefaults.getDisplayName(this, appColor)` to build the "listening to" fallback text when `buildShareText` returns an empty string. Nothing about it is a colour. It is a resource id that resolves to a name, so I am renaming it `appNameResId`. The -1 sentinel and the lazy fill stay exactly as they are.

The private helper `isNewText(String html)` returns true when its argument is non-null and not equal to `lastBadHtml`. Both callers pass an `AudioItem.uri`. One is the track-info click handler, the other is the live-stream branch that decides whether to start an `HttpMetadataTask` through `Audio624193_TrackLookupListener`. So what it really answers is whether this URL is not the one that last failed. I am renaming it `isNotLastBadUrl(String url)`. The method name and parameter name now say that. The field `lastBadHtml` keeps its name here. It is probably assigned in the lookup listener or elsewhere, and renaming it would widen the change. That still needs a look before anyone touches it separately.

In the two playlist-restoration blocks, a local called `etalonPlaylist` holds the result of `Audio624193_PlaylistManager.getCurrentPlaylist()`. If it is non-null, it replaces `currentPlaylist`, and the saved repeat and shuffle modes are copied onto it. The word is unclear. I am giving the locals names that describe their block. In the first block, which restores the playlist after reading repeat and shuffle modes, it becomes `loadedPlaylist`. In the second, which also computes `equalPlaylists` against the audio service, it becomes `expandedPlaylist`. These are locals, so no other file can see them.

I considered a more semantic cleanup, such as replacing the -1 sentinel with a proper "unset" check, or folding the duplicated share-text fallback into one method. The task is readability without behaviour change, though. Keeping the edit to pure renames means the diff is easy to review and cannot shift behaviour. `appColor` is package-private, not private, so something else in the package could in principle read it. I need to search the project for `appColor` on this class before renaming, and treat any hit as part of the same change. `isNewText` is private and the playlist names are locals, so their scope is confined to this file.

Edge cases are all inherited unchanged. A null uri still makes the helper return false, so no metadata task starts for it. A resource id that comes back as -1 from `AppDefaults` would leave the field at its sentinel and be passed on as before. The track-info click handler calls the helper and ignores its return value. I am not altering that call's semantics, only its name.

No test should see a difference. What matters is that the class compiles and the existing behaviour holds. An empty share message should produce the `listening_to` string built with the display name from the default resource id. A live stream whose uri equals `lastBadHtml` should skip the metadata lookup, while a different non-null uri should proceed. Restoring a playlist should still apply the saved repeat and shuffle modes to the manager's current playlist.